Across the fragments, calls to ServerRequest pass the HTTP method as a bare number (0 or 1). This makes it hard to tell at a glance whether a request is a GET or a POST. Readers must remember Volley's numbering or rely on comments. Each call should state its method by name, with no change in behaviour.

In AllMatchesFragment, the ongoing-matches load passes a literal 0 as the method when it builds a ServerRequest with the "get_all_ongoing_matches" tag. Other fragments do the same thing with 0 and 1. CreateTournamentFragment even has a comment explaining that 1 matches Volley's Request.Method.POST. That comment shows the literals are not self-explaining. Volley already defines named constants for these methods, so the clearest fix is to use Request.Method.GET here and import com.android.volley.Request. Adding our own constants would only duplicate Volley's. Since GET is 0, the request that goes out is the same. The cancelAll on page 1 and the tag are left as they are.

The same replacement needs to be made in every other caller that passes 0 or 1. That covers both the Kotlin and the Java fragments, and each one needs the import. The tournament comment that explained the number can be shortened once the constant makes it clear. A test would mainly pin down that these requests still go out as GET, or POST where they did before.